Several compose screen files import CompositionLocal and CompositionLocalMap from local runtime packages, such as app.compose.runtime in the chat screens, instead of the androidx.compose.runtime types the code is meant to build against. The build should resolve these types consistently from androidx.compose.runtime across all affected screens.

ChatScreensKt imports CompositionLocal and CompositionLocalMap from app.compose.runtime, next to its other runtime types such as Composer, ComposerKt and MutableState. The other screens import CompositionLocal from their own local packages, runtime or compose, along with either CompositionLocalMap or CompositionContext. Those types clash with, or do not match, the androidx.compose.runtime ones that the composable bodies really pass around. The fix is to move these two imports to androidx.compose.runtime and leave Composer and the rest of the local runtime imports alone. A blanket package rename would be the wider alternative, and I'm avoiding it because only these two types are involved.

For this file the import swap is probably enough. Elsewhere, some files declare locals as CompositionContext while holding the result of currentCompositionLocalMap or getCompositionContext. Those declarations have to become CompositionLocalMap, and the CompositionContext import goes away. I should check that every use of the two types in ChatScreensKt still type-checks against the androidx versions. A compile of every touched screen is the key test.